The blood pressure measurement screen still points at the old locations of the measurement type and the measurement bean. It also relies on helpers whose names (I9_2.G7, E5_2, B2_2, and the C3/D4 calls on the wave view) say nothing about what they do. The heart rate, blood sugar and uric acid screens are being moved to the shared library types at the same time, and this screen needs to follow so the module builds again. Start/stop, the ripple animation, the centre icon and the {"list": [record]} upload body must all behave exactly as they do now.

Today BloodPressureFragment imports MeasureType from app.constant and MeasureBean from app.model. It loads the centre image through I9_2.G7(resources, R.mipmap.bp_2, null). It starts and stops the DiffuseView ripple with C3() and D4(). It builds the upload payload from E5_2 and B2_2 objects and reaches the API through Api.instance. The flow is simple. Tapping the measure text starts the ripple and sends the start command. The RealTimeMeasureReceive observer reacts to "START" and "FINISH". The result observer stops the ripple and hands the reading to pressureData. pressureData wraps address, systolicPressure, diastolicPressure and clockTime in a one-element list under "list".

The need comes from the shared types moving. MeasureType now lives in the library's enumType package and MeasureBean in the request package. The sibling fragments are switching to those imports in the same change, so this one has to as well, or the shared bean and enum would no longer match. The unclear helper names are the second half of the problem. The other fragments are moving to ResourcesCompat.getDrawable, the fastjson JSONObject/JSONArray, and named startAnimation/stopAnimation calls on DiffuseView. Leaving this screen on the old names would make it the odd one out and probably break the build once those names go away.

I want a one-for-one substitution, not a rework. The fragment's comments and structure already describe the flow well. The heart rate and blood sugar screens follow the same pattern, so keeping them parallel helps. I could fold the repeated requireView().findViewById lookups into a field, or tidy the odd null check in stopMeasure. But that would mix behaviour-neutral renaming with real changes, and the goal here is that nothing observable moves. ResourcesCompat.getDrawable takes the same resources, id and null theme arguments the old call received. JSONObject and JSONArray are used with the same put and add calls, so the payload shape stays {"list": [ {...} ]}.

There are a few edge cases to watch. The null theme argument to getDrawable must stay null. The early return when the token string is null or empty stays as it is, so readings without a session are only shown, not uploaded. The call in stopMeasure keeps its safe-call form and only the method name changes. The API accessor switches from Api.instance to Api.getInstance(). I still need to check that Api exposes that method and returns the same singleton, because a new instance per call would change request behaviour.

Other code has to agree with this. DiffuseView must actually provide startAnimation and stopAnimation doing what C3 and D4 did. The UricAcidFragment hunk renames its start/stop calls to those names too, which suggests the view is being updated alongside. The request.MeasureBean must still carry type and measuring. The library MeasureType must still carry the blood pressure constant this screen sets. RealTimeHeartRateReceive and the EventBus keys are untouched. The fastjson dependency must be on the classpath for this module, which I should confirm in the build file.

For tests, the most useful check is the upload body. Given a receive with a known address, systolic and diastolic values and timeStr, the JSON string should contain exactly one record under "list" with those four keys. A UI-level test should confirm that tapping start while connected switches the label to stop and runs the ripple. A "FINISH" event should stop the ripple, reset the label to start and finish the activity. The centre icon should be the bp_2 drawable.